When a request brings its own data source and goes straight to XMLNetworkManager, through getInformation or performAnalysis with a parameter element, the database connection opened for it is never closed. Each such call leaks a session. These calls should release their connection when they finish, whether they succeed or fail.

The overloads of getInformation and performAnalysis that take a paramElem call getConnection(paramElem) to get a fresh OracleConnection, then hand it to the overload that takes a connection and return the result. Nothing closes that connection afterward. Since the method opens the connection itself, it owns it and should close it. The connection-taking overloads have to stay as they are, because callers who pass their own connection probably manage its lifetime themselves. I'll wrap the delegated call in try/finally and close the connection in the finally block. That way the result is still returned normally, the close also runs when the query throws, and the original exception still propagates.

The test should cover both entry points with a request that carries its own dataSource. It counts rows in INFORMATION_SCHEMA.SESSIONS before and after a reachability analysis and a node info request, checks the expected results ("true" and node id "5"), and asserts the session count is unchanged.